The watcher loop in GamePanel compares the shared watcher field against Thread.currentThread() on every pass, and it captures the running thread separately inside the loop for the event-thread check. The loop should name its own thread once and use that single value everywhere, as the ScoreBoard clock loop now does.

In the run loop, the condition re-reads Thread.currentThread() on each iteration, and further down each pass creates a new final local, self, just so the anonymous Runnable handed to SwingUtilities.invokeLater can compare watcher against the watching thread from the event dispatch thread. Within one run call the thread never changes, so both reads give the same value. Having two spellings of the same idea makes the stop rule harder to read: a watcher that sees watcher no longer equal to itself ends, even if a newer watcher has started.

I will capture self once, before the loop, next to snoozeTime and now, and use it in the while condition. I will drop the per-iteration declaration, so the Runnable captures the outer self, which is still final. Behaviour should not change. The 250 ms grid, the win check and gameOver stopping the watcher are untouched. A test should still confirm that a stopped or replaced watcher makes no further check and does not trigger a repeated win.